The player item click listener calls its null-parameter check and string equality through unclear helper names, `u.f_2.o` and `u.f_2.j`. That makes the season and EPG-item branching hard to read and maintain. It should use the standard Kotlin runtime intrinsics, consistent with the other classes being updated the same way.

Right now the listener guards the `this$0` fragment reference with `u.f_2.o(playerControlFragment, "this$0")`. It then decides whether a `ContentUiModel` is a program-guide entry with `u.f_2.j(contentUiModel.getType(), "EpgItem")`. Judging from how the sibling classes use them, `o` is probably the not-null parameter check and `j` the null-tolerant equality. I'll switch to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

Behaviour must not change. An "EpgItem" type still yields `PlayerEvent.EpgItemSelected`, and anything else, including a null type, yields `ContentSelected`. `areEqual` should handle a null on either side the way the old helper did, though that is worth a quick check.

Other call sites move the same way: the constructors, `SectionMapper`, the interceptor and the language function. Any remaining uses of `u.f_2` elsewhere still need a look.

A test should click an item with type "EpgItem", one with another type, and one with a null type. It should assert which event reaches the view model each time.